The application class is referred to by several names across the codebase: App, JTApp and JApplication, along with different static context fields such as sContext and sApplicationContext. That makes it confusing which one is authoritative, and it invites mismatched call sites. The aim is one application class name and one way to reach the application instance, with behaviour left unchanged.

Right now the friends screen in this file asks App.isLimitedEdition() in three places. One is whether to add the header tabs when the adapter is first created. Another is whether the empty view offers contact search or adding friends by hand. The third is whether onAddFriendClick goes through AccountSyncHelper.ensureSynced before adding friends. Other files reach the same application through App, JTApp or JApplication, via sContext or sApplicationContext. The cause is plain drift, with several aliases for one class. Keeping thin forwarding aliases would leave the ambiguity in place, so I point every caller at JApplication and use JApplication.instance as the one context accessor.

In this file only the class qualifier changes. The conditions, their negations and the branch bodies stay exactly as they are, so the limited-edition paths should behave the same. Across the project, static helpers also move to JApplication, including isLimitedEdition, doBackgroundTask, scheduleBackgroundTask, getInstallerPackage and getFacebookManager on the instance. I still need to confirm JApplication really provides each of them. The main check is that the project compiles. A test could also pin down that the header tabs and the sync-gated add flow still follow isLimitedEdition.